The wizard that generates EJB 2.1 CMP entity beans from database tables gives each column a CMP field. It also marks the key columns as primary key fields. But the beans it produces have no create method that takes the key, and their fields get no accessors on the local or remote interfaces. A client therefore cannot create a bean or read and write its fields through the generated interfaces. Generated beans should expose a create taking the key fields, on the homes the user chose. They should expose getters for all fields and setters for the non-key fields on the chosen interfaces, because a key is set only on create. The generated project should compile.

Today the generator, for each engine it builds, calls addCmpFields with only the schema-qualified table name. That method looks up the primary key columns and adds an EjbFieldInfo per column, flagged as a CMP field and, where the column is part of the key, as a pk field. Nothing sets which interfaces the accessors go on, and nothing adds a create method. So the generated local or remote interface carries no getters or setters, and the home has no create(key). The table name alone is not enough to fix this. I also need to know whether the user asked for local and/or remote views, so I will pass the whole NewEjbState instead and read getTable, isLocal and isRemote from it.

For the accessors, I build a mask from CLASS_TYPE_LOCAL and CLASS_TYPE_REMOTE according to those two flags. I give it to setExposeGetters on every field, and to setExposeSetters only on non-key fields, with 0 for key fields. A primary key must not change after creation, so there should be no setter for it on any interface. While walking the columns, I collect each key field's type and name as parameters on an EjbMethodInfo named create.

Once the loop is done, I only add the create if it has parameters and the engine has an entity engine. A table with no key would otherwise get a parameterless create that sets nothing. The class mask targets CLASS_TYPE_LOCAL_HOME and/or CLASS_TYPE_HOME, and the return type is the entity engine's primary key class. addEjbMethod also puts an ejbCreate on the bean, but that body does not assign the key fields. Instead of writing the body myself, I remove that implementation from the bean engine and add it again through addCustomEjbCreateImpl, renaming the method to ejbCreate. This follows what BaseEntityEngine.addCustomEjbCreateImpl writes for custom creates. That produces a setX(x) call for each key parameter and keeps the generator in step with the engine's own code. I still need to check that removeEjbMethodImpl matches the method by the create signature before I rename it, and that ejbPostCreate is still produced.

The test should generate a 2.1 project from DEPT, EMP and ASSIGNMENT, where ASSIGNMENT has a composite key. It should check four things. AssignmentBean's ejbCreate(Integer empId, String projCode) calls both setters and returns null, and there is an ejbPostCreate with the same parameters. AssignmentLocalHome declares the create. AssignmentLocal has the getters, setHours and the relation getter getEmp, but no setEmpId. Finally, the project must compile, since the surest sign the output fits together is that it builds.